Order records declare their id, point and total point as text, even though these values are numbers. Screens that compare, sum or pass these values along have to convert them first. GoodsOrderBean should expose them as numeric values, consistent with the other entity classes.

GoodsOrderBean currently stores id, point and totalPoint as String fields, and getId, getPoint and getTotalPoint return them as strings. Any caller that wants to do arithmetic, compare them, or pass an id to a request that takes a number has to parse the text first. The same mismatch runs through the other pojo classes: PtPriceInfo, PtGoodsInfo, AmountEntity and PtAuctionRoundDTO are all moving their ids and points to numeric types. So I am giving this bean primitive long for all three fields. Order ids and point totals could grow past int range, and long matches how AmountEntity and PtGoodsInfo treat point-like values.

I'm choosing primitive long over boxed Long. That means a missing field deserializes as 0 rather than null. Callers should be checked so they don't treat 0 as a real id. expressNumber and tradeId stay String, since they are external identifiers and not quantities. Every call site that reads these getters still needs a look: string concatenation keeps compiling, but equals checks against strings, TextUtils checks and Intent extras that expect strings will need updating. A test should parse a sample order JSON with numeric id, point and totalPoint, and assert the long values come through intact, including a value above int range.